Refreshing the locally stored venues can hang forever when the favorites store has not published anything yet, because the refresh waits for a favorites value that never arrives. The refresh should go ahead with no favorites in that case, and still use the store's current favorites when it has some.

When the fetched pages hold venues, the refresh subscribes to `favoritesStore.all` and takes its first emission, falling back to an empty list only if the stream completes. That stream is probably backed by a subject that emits nothing and never completes before the first publish. In that case `first(emptyList())` never resolves, the `flatMap` chain stalls, and `placesDB.replacePlaces` never runs. I need "whatever the store holds right now, else nothing".

`startWith(emptyList())` would be wrong: it always yields the empty list first and drops real favorites. A timeout makes the result depend on timing. Merging `all` with `Observable.just(emptyList())` and taking the first item keeps a value the store replays synchronously on subscribe, because merge subscribes to `all` first. If nothing has been published, the just value wins. One edge case remains: a store that delivers its current value asynchronously would lose to the empty list, so I still need to confirm how `favoritesStore` emits. Tests should cover two cases. With an unpublished store, the refresh completes and replaces places with no favorites. With published favorites, those favorites are what get used.